The offer listener's callbacks are misleadingly named. `onStart` and `onEnd` claim to bracket a refresh, but they actually fire only when loading prices or offers fails. Callers such as the magazine screen can't tell from these names what happened. Each failure should be reported under a name that says which load failed.

`PricesCallback` calls `listener.onStart()` when the inventory query fails. Its warning says "Fetching offer prices failed." `InAppOfferManager` calls `onStart` for the same reason in `requestOfferPrice` when a user's inventory is null. It calls `onEnd` when setup wasn't successful and when building the offers request URL throws. So `onStart` really means "prices could not be loaded" and `onEnd` means "offers could not be loaded". The `OfferListener2` javadoc describes neither of these. `MagazineActivity` even calls `onEnd` itself for a null offer list and uses it to hide progress.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names would preserve the confusion, and every implementor has to be touched anyway. The class becomes `OfferLoadListener` with `onPricesFailed` and `onOffersFailed`, and its javadoc states what each one reports. The rename spreads to `PricesCallback`, both merge callbacks, both delivery tasks, the manager, the activity and the test stub. Nothing changes in when the callbacks fire. A test should confirm that a failed inventory query reaches `onPricesFailed` and that an unsuccessful setup reaches `onOffersFailed`.